WindLaunchStateMachineTest depends on test order: a launch fall left over from an earlier test can leak into the next one through the state machine's shared state, so results hinge on run order. Each test should start with no launch fall in progress. The test should also use a plain List import rather than the fully qualified name.

The setUp method gets a fresh game from TestGame.fresh, reloads the tuning pack and puts a stick in the main hand. It never resets the shared machine, though. If an earlier test ends mid-launch, fallFromLaunch(mc.player) can probably still report a fall at the start of the next test, which makes assertions such as the assertFalse after the arms_up check flaky. The simplest fix is to call machine.tick(null) right after the fresh game is set up. A tick with no player should end any leftover launch fall, and I'll add a short comment saying so. I would rather do this than add a reset method to the state machine, because it uses behaviour the machine already has for a missing player. It's worth checking that tick really tolerates a null player and clears the fall. Any test that asserts fallFromLaunch is false at the start then pins this down.

While I'm in the file, I'll import java.util.List and replace the fully qualified java.util.List.of in the arms_up assertion. Neither part of the change alters what any test asserts.